The handler-message utility is called under several different class names and method names across the library: MessageHelper.send, MessageSender.sendMessage, HandlerUtil.sendMessage. Error-text lookups are also split between errorInfo and errorMessages. Every call site should use one consistent entry point. That makes the code readable and stops callers breaking whenever one of the variants goes away. This file, the pay-result handler, should be brought in line too.

PayHandler imports MessageHelper and calls MessageHelper.send(mHost.handler, 20011, 30011) in four branches: the -1 error toast, the balance update in case 1, the payment-failure toast in case 2, and before dispatchPay in case 3. The other handlers and pages are being moved onto MessageSender.send, with the same argument shapes. Once that happens, MessageHelper is probably gone or at least redundant. This file has to follow, or it won't compile against the consolidated utility.

The fix is a straight swap of the import and the four calls to MessageSender.send. The arguments stay exactly as they are, so the hide-loading message (20011, 30011) is still sent on every path that sends it today, in the same order relative to the toast, the balance text update, and dispatchPay. I'm not touching the balance parsing or the rounding. I still need to check that MessageSender.send accepts this (Handler, int, int) form, and that no other file still references MessageHelper. A test should confirm that each of the four cases posts the same 20011/30011 message to the host handler.